The test about failed pages and unparseable replies asks too much of the wrong screens. It expects every category screen to fetch a failed page again: the one opened from the 女装 header cell, the sorted second-level list and its sub-category list. Only the header-cell list is meant to be checked for asking a failed page again. The sorted lists only need to show that a pull down ends and keeps the goods when a reply does not parse. The test should check each screen for what it is meant to do, and its name should say so.

Right now the test runs one helper, pageAgain, on three screens. The helper waits for the first page. It then does a pull up while offline, does a pull up again within reach, and asserts that the list holds every good under the category. The screens are RebateBuySecondActivity, RebateBuySecondActivity0 and RebateBuyThirdActivity, the last opened through the right-hand menu. After that the test gives one good the price "面议", pulls down on the second and third screens, and expects the sub list to still hold every good under category "3". That final check only holds because pageAgain has already paged the sub list to the end. So the parse-failure check is tied to the paging check, even though they are separate behaviours.

I want to split those apart. The retry-after-failure check belongs to the list opened from the header cell, RebateBuySecondActivity0 with gid "1". That part moves inline at the top of the test, with a short comment on how the screen is opened. The helper shrinks to a wait. It waits until the refresh is no longer running and the list is not empty, and it gets a new name that says only that. I could keep pageAgain and add a flag to skip the paging, but a helper whose only job is to wait reads better. The paging steps then show once, in the one place they apply.

Without paging, the sorted sub list holds only what its first page brought. So after the failed pull down, the expected titles become the first 36 of the goods under "3", not all of them. I take 36 to be the page size these screens use, and that still needs a check against the request code. The second screen keeps its pull down but has no list assertion of its own, as before. The menu step still needs the second screen loaded first, so it waits on loaded.

The test should pin down two things. The header-cell list, after an offline pull up and a good one, ends up with every good under "1". When a page-one reply does not parse, the sorted sub list ends its refresh and keeps its first page unchanged. The method name changes to say both.